In the app lock list, every app shows the open-padlock icon and no "locked" label whenever fingerprint unlock is turned off, even apps the user has actually locked. The list should show each app's real lock state, padlock and label, whether or not fingerprint is enabled. Otherwise users cannot tell which apps are protected.

In the adapter's bind code the lock icon and the locked label sit behind an outer check on `fingerprintEnabled`. Only when it is true does the code look at `app.isLocked()` and pick `ic_applock_lock` with the label visible, or `ic_applock_unlock` with it gone. When it is false, the else branch always draws the unlock icon and hides the label. The lock state of an app has nothing to do with how the user unlocks it, so the fingerprint flag is the wrong thing to gate on. I'll drop the outer check and key purely on `app.isLocked()`. I'm keeping a plain if/else that sets both the icon and the label visibility in each branch, so recycled view holders never keep a stale label.

`fingerprintEnabled` may end up unused in this class. I need to check where it is set and whether anything else here reads it before deciding whether to remove it. Separately, `AppLockSettings` now lives under the `applock.config` package, so the import has to move to match.

A test should bind a locked app and an unlocked app with fingerprint both on and off. The locked app should get the lock drawable with the label VISIBLE. The unlocked app should get the unlock drawable with the label GONE, in all four cases.